The bridge serialization classes cast their incoming WSTKInputStream and WSTKOutputStream to the data stream types through an intermediate Object cast. That extra hop is noise and hides the real type relationship from the compiler. The casts should be written plainly and consistently across all bridge classes.

In BridgeRepoUserAndGroupInfo, readObject casts the stream to WSTKDataInputStream and writeObject casts it to WSTKDataOutputStream. Both casts go through Object first. The other bridge serializers do the same, and some carry comments saying this is so the cast compiles whatever the static relation between the stream types. The detour stops the compiler from checking whether the cast can ever succeed. If the types are related, as the code relies on, a direct cast is enough. Either way, the run-time behaviour stays the same: a stream that is not a data stream still throws ClassCastException.

I'll drop the Object hop here and in every sibling class in one pass, so the pattern stays uniform, and delete the comments that justify it. A direct cast is what a reader expects. If it fails to compile, that tells me the types are unrelated, which is worth knowing. I'm not touching field order, readStructs or writeStructs. A round-trip test, writing and then reading a user-and-group list, should pin down that serialization is unchanged.